The revenue report request-cancelling callback uses cryptic types and calls: it holds the previous request as `t1.a.m.b` and cancels it with `f()`, and the class extends a raw `Lambda`. It should read in terms of the standard RxJava `Disposable` and its `dispose()`, with a typed `Lambda<Unit>`, so the cancel-before-reissue logic is understandable and maintainable.

Right now `LoadReportFunction.invoke` reads `$viewModel.requestDisposable` into a `t1.a.m.b` local and calls `f()` on it when it is non-null. The comments around it explain the intent: drop the earlier request so a slower response cannot overwrite a newer one, and keep the new handle on the presenter so the next call can cancel it. The names say nothing about this. I am switching the local to `io.reactivex.disposables.Disposable` and calling `dispose()`. The null check and the order stay as they are: cancel first, then store the new request. I am also giving the superclass its type argument, `Lambda<Unit>`, to match `Function1<RevenueUnitContract, Unit>`.

This only works if `requestDisposable` on `RevenueReportPresenter` is declared as `Disposable` too, so that field's declaration still needs a look. The sibling callbacks, `LoginPresenter` and `RevenueUnitPresenter`, get the same renaming so the codebase stays consistent. A test should check three things: invoking twice disposes the first handle, a null handle is skipped without error, and the presenter ends up holding the newest handle.